The video course detail page is opened from three helper overloads, each tagging the intent with a bare number (0, 1 or 2) that tells the page which extras follow. Nothing but a comment ties those numbers to the code that reads them, so a new caller or a change on either side can silently send the page down the wrong branch. The launch mode should have one shared, named definition that the senders and the reader both use.

Today each videoCourseDetail overload in IntentUtils writes "intent_type" as a literal: 0 with productId and courseId only, 1 when courseCatalogueId is added, and 2 when the CourseCatalogueChildrenListBean is passed as well. A comment asks that the three values stay distinct, which is the only guard. VideoCourseDetailActivity probably switches on the same literals, so the contract lives in two places with nothing enforcing it. I want named constants defined on VideoCourseDetailActivity, since the activity consumes the extra and owns its meaning, and the helpers should reference them. An enum or a string extra would also be clearer but would change what goes into the Intent; int constants keep the same wire format, so the activity's existing values must be kept exactly. The third mode is probably the cached or offline path, so I name it for that.

The activity's reading side has to switch to the same constants, and any other place that builds this intent by hand still needs a look so no raw number is left behind. I also tighten the comment so it describes the three extra sets without hard-coding numbers. This fits a wider naming cleanup in the same pass, such as the retrofit parameter names and the frame-time fields, which are really milliseconds that ImageLoader multiplies by 1000. A test should confirm that each overload produces an intent with the matching type and extras and that the activity takes the matching branch for each one.